The helper that every screen and view model wraps its API observables in before subscribing has a meaningless name (class `b_2`, method `h`). Anyone reading calls like the profile upload, user-info update or user-info fetch cannot tell what the wrapper does. I want the helper and its callers to use a name that states its purpose, with no change in behaviour, so the networking code reads clearly and new calls follow an obvious pattern.

In this view model, three requests go through `b_2.h(...)` before `.subscribe(...)` attaches an `ApiCallback`: `uploadFile(part)`, `upDataUserInfo(params)` and `getUserInfoByToken()`. The same wrapper shows up across Java and Kotlin callers, including the RTM token fetches, gift list and gift wall loads, follow, invite code and room creation. The helper's body isn't part of this file, so I'm inferring from how it's used. It probably puts the request on a background scheduler and delivers results on the main thread. I'll still check that before picking a name that claims this.

I'll rename the class to `RxSchedulers` and the method to `ioToMain`, keeping it in its current package, `androidx.constraintlayout.core.motion.key`. That location is odd, but moving the helper would turn a rename into a relocation touching every import. That can be a separate step. I also considered keeping `b_2.h` as a deprecated alias that forwards to the new name. I'm not doing that, because two names for the same call would linger, and the point is to have one readable one.

Every caller has to change in the same step, or the build breaks. That covers the imported uses in Kotlin activities and Java view models, and the fully qualified references in `RefreshTokenCallback`, `ChatRoomFragment`, `RoomClickListener` and `RtmClientManager`. A search for `b_2` afterwards should return nothing. Behaviour should stay the same. A test should check that a wrapped request still reaches its callback's `onSuccess` and `onFailure` exactly as before, on the same thread as before.